ConfirmSurveyAnswerFragment inflates its layout and checks its child views using raw integer resource IDs such as 2131493296 and 2131297520. Those numbers tell a reader nothing about which layout or view is meant. They also break silently whenever resources are renumbered, for example after adding a resource or changing build settings. The fragment should refer to its layout and views through the generated R class, as some surrounding adapters already do for their layouts. The view lookup and the missing-view reporting should keep working exactly as they do now.

Right now onCreateView inflates layout 2131493296 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls over five view IDs: a LinearLayout, a TextView, a plain View, the title TextView and the subtitle TextView. Before each lookup it sets missingId, so a failure names the first absent view. Every one of those IDs is a hard-coded integer. That ties the code to one particular compilation of the resource table. A reader can't tell which XML element each check targets, and the compiler can't flag a stale ID.

The fix is to replace each literal with its symbolic R reference: R.layout.view_confirm_survey_answer for the layout, R.id.title and R.id.subtitle for the two kept views, and the R.id.confirm_survey_answer_fragment_on_create_view family for the three presence-only checks. Those three names are unclear in meaning, but they are what the resource table provides for those integers, so I'll use them as they are. The file doesn't currently import R, so I need to add an import of jp.co.fenrovex.bsd.ad.pixmaprint.R. That is the same package the other adapters use.

I'm deliberately not restructuring the nested null checks into a generated binding class or something flatter. This change should be purely about resource references, with no difference in which views are checked, in what order, or what missingId reports. The null-parent inflation also stays as it is, along with its comment about layout params.

It still needs a check that each name resolves to the same view the old integer did. The layout must really contain those IDs, or the fragment will throw on creation. A test should inflate the fragment's view and confirm that no missing-view exception is thrown. Ideally it should also confirm that the title and subtitle are the expected TextViews.